The JSON parser's array getters return plain arrays, while the rest of its API returns collections. Examples are the members of an object and the elements of an array. Callers such as the message rule actions, events, calendars, to-do tasks and multi-value extended properties all iterate over these results. The array-returning getters should return lists too, so the API is consistent. The callers should be updated to match and should keep behaving as they do now.

Right now `MessageRuleActions` reads `assignCategories` into a `String[]` and reads `forwardAsAttachmentTo`, `forwardTo` and `redirectTo` into `JsonValue[]`. It loops over each one with an enhanced for loop. For each recipient item it casts to `JsonObject` and pulls out `emailAddress`, and items without one are dropped. The new `JsonObject` states that its getters return an empty list for a missing key or a wrong type, and the arrays gain a `getValues()` that returns `List<JsonValue>`. So `getStringArrayValues` and `getArrayValues` should return `List<String>` and `List<JsonValue>`. The least invasive fix is to change only the declared types of the locals. The for-each loops work unchanged over a `List`, so nothing else in the loop bodies needs to move. I could convert the lists back into arrays at each call site, but that would only keep the old shape for no reason. The file probably also needs `java.util.List` imported, which I still need to check.

The same retyping applies to `Event`, `Calendar`, `TodoTask` and `MultiValueExtendedProperty`. Other callers of these getters probably exist and need a search. One edge case is a JSON null element inside a recipient array: it becomes a value object, not a `JsonObject`, so the cast would fail. That risk was there before and is not something this change addresses. Tests should pin down three things: a missing key gives an empty list so the loops do nothing, category order is kept, and recipients without `emailAddress` are skipped.